The base observer's error handling references two HTTP exception types, and the retrofit2 one probably isn't available with the Retrofit setup this library uses, which likely breaks the build. HTTP failures should still reach onFailure with the status code and message.

Right now BaseObserver.onError checks the throwable against two classes. The first is the fully qualified com.jakewharton.retrofit2.adapter.rxjava2.HttpException, and the second is retrofit2.HttpException. Both branches do the same thing: call onFailure with the code as a string and the exception's message. Anything else falls through to onFailure with an empty code and either the message or toString(). The second branch depends on retrofit2.HttpException existing on the classpath, and with the Retrofit and adapter versions this project likely pulls in, it probably doesn't, so the file won't compile.

I'll keep only the RxJava2 adapter's exception, since that is probably what the call adapter actually throws here. I'll import it instead of repeating the long qualified name. The branch behaviour and the fallback for other errors stay unchanged. Dependency declarations elsewhere still need a look to confirm that the adapter artifact is present. A test should feed the adapter's HttpException for a given response code and check that onFailure receives that code as a string plus its message, and that a plain exception with a null message reports toString().